On the 我的 page, deleting an announcement removes it from the list, but the announcement total shown does not change. The total should drop as soon as the item disappears. If the server refuses the delete, the total should return to its earlier value along with the list.

Today `deleteAnnouncement` in `MyViewModel` updates the state optimistically. It filters the announcement out of `announcements` and lowers `announcementUnreadCount` when the item was unread. It also saves the previous list and unread count so that a failed request can restore them together with the "删除公告失败，请稍后重试" error. `announcementTotal` is left out of both steps, so after a delete the total no longer matches the list. I want the total handled the same way. I will take a `previousTotal` snapshot next to the other two values, decrement the total inside the same `update`, and restore it in the failure branch.

I subtract one and clamp with `coerceAtLeast(0)` so the total cannot go negative if it is already zero. I considered deriving the total from the list size instead, but that risks a different meaning for `announcementTotal`, which probably reflects a server figure, so it still needs a look. A test should delete one of two items and expect the total to be 1. It should then delete an id the server rejects and expect 0 at first, then 1 again with the error set and the list still containing the other item.